The shared click dispatcher does not compile. Several of its cases use classes that the project does not have: the ad views and tracker, the contact and settings fragments, the farm screens and dialogs, and a few dialog helpers and utilities. Because of these, the whole module fails to build, even though the screens people actually use (attend, join, point, notice, ranking, and the simpler dialogs) only need the other cases. The dispatcher should build again, and every screen that exists today should keep handling clicks exactly as it does now.

ClickDispatcher is one OnClickListener that stores a target and a case index. Its click handler switches on _caseIndex, casts _target to the type that case expects, and runs that screen's logic. Most cases are simple back-press or dismiss calls on activities and dialogs, which are fine. Others are not. Case 1 launches a DismissAfterFetchContinuation. Case 3 uses LoadDataCoroutine. Case 5 uses ActivityFinisher. The block from 7 through 14 works with the farm dialogs and lists. Cases 21 and 22 use ContactFragment and SettingsFragment. Case 27 and everything after it, including the else branch, rely on MaxNativeAd, MaxNativeAdView, AdClickView and CancelableDialog. None of those classes resolve in this project, so the file cannot compile as it is.

I plan to comment out each of those case blocks as a whole, together with the imports that only they use. Every commented case block gets a short note naming the missing class and saying that no caller constructs that kind. Deleting them outright would lose the record of what each index was meant to do. Writing stubs for the missing classes would be worse, because it would invent behaviour I can't check. Splitting the dispatcher into separate per-screen listeners could be cleaner, but it would change every call site, and that is far more than the build needs. The companion changes in the chart and wrapper classes follow the same approach: unresolvable kinds are disabled in place, and the live ones keep their logic but take the real library names (SnapHelper, LinearSnapHelper, onChange).

The imports need care. BadgeDialogFragment, CompleteDialog and InspectionDialog remain imported even though their cases become inert. Those imports are harmless and at most cause unused-import warnings, so I'll leave them, since other code may also want those types. The imports I comment out are only the ones whose classes are missing: the ad, contact, farm, settings and tracking imports, plus DismissAfterFetchContinuation and LoadDataCoroutine from app.dialog, CancelableDialog from app.ui, and ActivityFinisher, BindingAdapters and DispatcherLoader from app.util. Before I finish, I still need to confirm that none of the kept cases quietly depends on one of them. The kept cases are 0, 2, 4, 6, 15 through 20, and 23 through 26.

Disabling the else branch changes a behaviour. Today, an index that matches no case is cast to CancelableDialog and cancelled. Afterwards, because the when is a statement with no else, an unmatched index does nothing at all. The same is true for 1, 3, 5, 7–14, 21, 22 and 27 onward: a click on one of those would be silently ignored instead of running its handler. That is only acceptable if no code builds a ClickDispatcher with those indices. I need to search every constructor call to confirm this rather than assume it. Case 27 also returned early from the method, and that no longer matters once the case is gone.

Nothing else in the dispatcher's structure changes. The class signature, the stored fields and the kept case bodies stay exactly as they are. That includes case 2's checkbox logic, which copies the address lines into the saved name or clears them.

For verification, the module has to compile first. Then I want a test for each remaining case index. It should build a ClickDispatcher around the matching activity or dialog, perform a click, and check the effect: a back press for the activities, dismiss for FullImageDialog and IntroduceDialog, and for ChallengeAddressDialog, saveName called with both address lines when the box is checked and with empty strings when it is not. One more check should pin down that an unused index no longer throws.